In the Kotlin multi-action dispatcher, branch 12 casts the IME bridge's view to View before it reads its context, although the field already has a usable type. The cast and the import that exists only for it are noise. The aim is plain, readable code that behaves exactly as before.

Right now branch 12 of MultiActionFunction casts input to InputMethodManagerImpl, then casts its view to android.view.View, reads the context, and looks up the INPUT_METHOD_SERVICE as an InputMethodManager. Branch 13 already passes TextInputServiceAndroid's view to BaseInputConnection without any cast. So view is probably typed as View already, and the extra cast does nothing. The android.view.View import seems to exist only for that cast, so it goes too. I keep the outer cast to InputMethodManagerImpl, because input is Any? and the branch needs it. I also keep the cast on the getSystemService result, because that call returns a plain Object.

This is part of a wider cleanup of casts that change nothing. In SelectionUpdater, the Lazy and View casts around imeBridge go away. ChatBubbleContent drops a cast through Composer. MainScreen and Defaults lose temporaries that held a value for one use. Behaviour must stay the same. The real check is that the file compiles once the import is gone, which confirms the view field's declared type. If I want a test, it should show that branch 12 still returns the InputMethodManager from the view's context.